The second boolean parameter of selectCommand carries a different name in almost every screen: allowScroll, changeMenu, highlighted, held, down, up, repeat, pointerAction, repeated. This hides what it means. Overrides should agree on one name that says what the flag is, so readers can compare the screens' branching on it.

In MainMenu, selectCommand(commandId, allowScroll) sends the call straight to MenuScreen's version whenever the flag is true. Only when it is false does it treat ids of 1000 and up as list items and call onItemChosen(commandId - 1000). Other ids go to super. The name allowScroll suggests scrolling, yet nothing here scrolls; the flag only picks which branch runs. Sibling screens name the same argument changeMenu, held, highlighted and so on. Several of them test its negation, which makes them hard to compare side by side.

I am renaming it to pressed in MainMenu and in the other overrides. I am not rewording any logic, because behaviour must not move: the same calls to super, the same 1000 offset, the same early returns. The comment that names the flag needs updating too. OptionsScreen probably gets a slightly different name, isPress. Base-class signatures and any javadoc still need a look. A test only has to confirm that routing is unchanged for a true and a false flag, for ids on both sides of 1000.